The layout code in ProgressCardView sets ConstraintLayout constraints with bare -1 and 0. Readers have to rely on a nearby comment to know that these mean "unset" and "parent". The code should state its intent directly, so the layout is easy to read and hard to break when edited.

When the card switches to the full-width arrangement, readCount and progress get new constraints inside updateLayoutParams. readCount clears bottomToBottom, endToEnd and topToTop and is placed below progress. progress clears endToStart and bottomToBottom and pins start, end and top to the parent. The values are raw integers, and only a comment explains that -1 means UNSET and 0 means PARENT_ID. That comment can drift away from the code, and anyone editing the block can easily swap the two values. ConstraintLayout.LayoutParams already defines UNSET and PARENT_ID, so using them makes the comment unnecessary and I delete it.

The constants hold the same values, so layout behaviour does not change. The same cleanup is happening in RecommendationGridViewHolder, where the literal span count gives way to SPAN_COUNT. A screenshot or layout test of the full-width state should confirm that the bar still spans the parent's width and that the count still sits directly beneath it.